In the player view class, the lifecycle handler is held in a field called `bridge`. The same name is used for the constructor's local, the `initialize` parameter, and the local in `createLifecycleHandler`. The class also has `customButtonBridge`, `errorBridge` and the core's `scriptBridge`, so `bridge` on its own does not tell a reader which object is meant. Please give the lifecycle handler a name that says what it is, everywhere it appears, including the comments. Behaviour must stay exactly the same: only readability around registration and teardown should improve.

The field is typed `LifecycleHandler` but named `bridge`. `createLifecycleHandler` builds it through `LifecycleHandlerFactory.create`, adds it to `lifecycleListeners`, and calls `notifyCreated`. The non-edit-mode constructor path passes it into `initialize`, which stores it on the field. From there the object goes to three places. It goes into `PlayerInitializer.createPlayer` alongside `customButtonBridge`. It goes into `coreLoader.registerListeners`. It goes into `unregisterListeners`, which is called both from `readyCallback` and from the teardown path. The teardown path passes `errorBridge` in the same argument list.

That last call shows the problem. A reader sees `errorBridge` and `bridge` side by side and cannot tell what either is without scrolling. In the `createPlayer` call, `customButtonBridge, bridge` reads like two related kinds of bridge, but one is the lifecycle handler. Several comments also call it "the bridge", for example in `onResume` and in the `notifyCreated` javadoc, which keeps the confusion going. The name says nothing about the type. The type name itself is clear, so the variable should simply match it.

I will name the field, the `initialize` parameter and both locals `lifecycleHandler`. I considered keeping "bridge" with a qualifier such as `lifecycleBridge`. That would still put it in the same family as the other bridges, and it adds a vocabulary word the type does not use. Matching the type and the factory name keeps it consistent with `createLifecycleHandler` and `LifecycleHandlerFactory`. While I am in the constructor, I will fold the separate declaration and later assignment into one line. Nothing happens between them except a comment, so this is equivalent.

Shadowing is the main thing to get right. The constructor local and the `initialize` parameter have the same name as the field, just as they do today. In `initialize` the assignment must stay `this.lifecycleHandler = lifecycleHandler`. The `createPlayer` and `registerListeners` calls inside `initialize` currently resolve to the parameter, and after the rename they still do. Both the parameter and the field hold the same instance at that point, so this does not matter. The `readyCallback` lambda reads the field through `this.`, and I keep that explicit so it does not depend on which name is in scope. The teardown call reads the field with no local in scope, so the plain name is fine.

Nothing outside this class should need to change. The field is private, and the method signatures involved are private too. It is probably worth a quick search for reflection or test helpers that reach into a field literally named `bridge`. I will also update every comment that says "bridge" when it means this handler. I will leave the ones about `customButtonBridge` and `errorBridge` alone, so the word keeps a single meaning in the file.

Since behaviour is unchanged, tests should pin the contract this object carries rather than the name. The instance returned by the factory should be the single entry in `lifecycleListeners` when onCreate is sent, and it should receive onCreate once. `registerListeners` and the later `unregisterListeners` calls, from both the ready callback and teardown, should receive that same handler instance. onResume should reach the handler after the player's own resume work. Existing tests covering these paths should pass unchanged. If any of them looked up the field by name, they will need the new one.